Scanning for temporary files goes wrong when a scan is started, stopped and started again before the first one finishes. The two scans run at once over the same file lists and counter, so the totals on screen come out wrong and the screen may get more than one result. Only the latest scan should count, and its totals should match what is on disk. Two smaller faults on the same screen: the remount command for /sbin is malformed, and the screen's result listener stays attached to the shell after the screen is destroyed.

Right now each scan runs `run()` on `scanThread`. It clears `tmpFiles`, `tmpDirs` and `scannedCount`, walks external storage and then `localRoot` through `scanDirectory`, sends message 2 to show the result, and sets `idle`. Starting a new scan replaces the `scanThread` reference, but nothing stops the old thread. It keeps adding to the same lists and bumping the same counter. The new thread can clear the lists while the old one is still filling them, and both threads end by posting a result. The shared `cancelled` flag probably can't tell them apart, because a new start presumably resets it, so it doesn't help here.

I want a replaced scan to notice that it has been replaced and to stop quietly. `scanThread` is the natural marker. I'll make it volatile so the worker sees the new value, and at each entry of the `scanDirectory` loop a thread that is no longer `scanThread` returns. After both roots, the same check runs once more, so a replaced scan skips message 2 and doesn't touch `idle`. The current scan sets `idle` itself when it finishes. Interrupting the old thread would be the other obvious route, but the loop does plain file work and never looks at the interrupt flag, so I'd still need an explicit check. Comparing threads needs no extra state.

Stopping early is not enough on its own. The old thread may be partway through adding an entry when the new one clears the lists. So I'll wrap the whole body of `run()` in a lock on `tmpFiles`. A new scan then waits until the one it replaced has returned, which happens at that scan's next loop check. Only after that does it clear and recount. Because `scannedCount` is reset inside the lock, the count of 300 on storage plus 20 in /data/local still adds up to 320 for one clean scan. The null check on `scanThread` covers the case where the field hasn't been set yet.

Two unrelated fixes belong on this screen. The /sbin remount passes `-t` with no type after it, so the mount command reads /sbin as the type. I'll drop the `-t` and let mount work out the type. The shell outlives the activity, and its su result listener still points at this screen after it closes. An `onDestroy` that sets the listener to null fixes that. I still need to check that the shell treats a null listener as "no listener".

The test should build a storage tree big enough that the first scan is still running when the button is pressed again: a folder of 300 `.tmp` files next to the existing fixtures. It then presses start, stop and start while that scan runs, joins whatever `scanThread` ends up being, and drains the main looper. The file total must be exactly 301 and the folder total 1. With overlapping scans the lists would have been cleared partway through or counted twice, so these exact totals show that only the latest scan is reflected.